The home screen's action handler checks login state through single-letter accessors on the user session (`d()` and `e()`). From the call sites alone nobody can tell what these return. The session's accessors should have descriptive names for user info and the verify code, and this handler should use them. Login gating for the recommended, card and privilege items must keep working exactly as it does now.

Each "button" branch in `HomeActionHandler` decides whether to send the user to `LoginActivity`. The first two branches call `f.userSession.d()` and test `getUserphonenumber_edcode()` on the result for null. The privilege branch instead tests `TextUtils.isEmpty(f.userSession.e())`. A comment there already explains that the two tests differ on purpose, but it has to name the opaque `e()`. The calls give no hint of their meaning. From the use sites, `d()` probably returns the user info object and `e()` probably returns a verify-code string. The session class is getting `getUserInfo()` and `getVerifyCode()` as the readable names, and I'm switching this handler over to them.

This is a rename only. I keep the null test and the `isEmpty` test exactly as they are. Merging them into one login check is tempting, but the comment says the split is intended, so I leave it and only update the comment to the new name. All other callers of `d()` and `e()` across the project need the same rename, and I still need to find them. A test should confirm that tapping each button still routes to `LoginActivity` under the same session conditions as before. For the privilege item, that means both a null and an empty verify code lead to login.